When the mesh ID dialog is confirmed with OK but no item is selected, the app still clears the stored mesh ID and sends a preamble command to the device with an invalid index. Pressing OK with nothing chosen should do nothing, leaving the current mesh ID untouched.

Right now onClick in MeshIdMenuOkButtonHandler first calls meshActivity.setMeshID(null). Only after that does it read the checked position from the dialog's ListView, then it builds "ucom preamble " plus that position and sends it through BTService.startActionSendCommand. If the user presses OK without choosing anything, getCheckedItemPosition returns ListView.INVALID_POSITION. The stored ID is already wiped at that point, and the device receives a preamble with that invalid value.

I'll read the checked position first and return early when it equals INVALID_POSITION. I'll move the setMeshID(null) call to after that guard, so the existing ID is kept when nothing is selected. I considered disabling the OK button until a selection is made. That means more dialog wiring, and the handler should guard against this case anyway.

A test should cover two cases. With no selection, it should confirm that no command is sent and the mesh ID is not cleared. With a valid selection, it should confirm the command still carries the selected index and the ID is cleared.